The dialog classes size their windows with bare `-2, -2` literals in `getWindow().setLayout(...)`. A reader cannot tell that this means wrap-content without already knowing the framework's magic values. One class even needs a comment to explain it. NoticeDialog, SelectAddressAndConfirmDialog and LoadingDailog should state their sizing intent by name instead. Their on-screen behaviour must stay exactly the same.

In NoticeDialog, both places that build the dialog create a `BaseDialog`, inflate `dialog_notice`, set it as content, and then call `setLayout(-2, -2)` on the window. The value -2 is what the framework uses for WRAP_CONTENT, so the window shrinks to fit its content in both directions. The literal works, but it hides that meaning. LoadingDailog carries a comment just to decode it. I will replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height. That needs an `android.view.ViewGroup` import here and in the other two dialogs. In LoadingDailog the explanatory comment becomes redundant and can go. I prefer the framework constant to a local constant or a shared helper: it is the exact name Android documents, it adds nothing new to the codebase, and each call site stays self-explanatory.

Since the constant has the same value as the literal, the compiled behaviour does not change. Titles, the appended trailing newlines, cancelability and listeners are untouched. There are no edge cases beyond making sure I pick WRAP_CONTENT and not MATCH_PARENT, which is -1. A test, if one is wanted, would open each dialog and check that the window's layout width and height both report WRAP_CONTENT. Other `setLayout` calls with raw numbers elsewhere in the project probably deserve the same treatment and still need a look.